When a new user creates a party from the LIVE tab and taps 开启派对 on the create screen, the room that opens does not reliably treat her as the owner. Her name should be on the owner's seat, and the close button should ask to end the party (结束派对) rather than simply leave. After she ends it, reopening that same party from 我的派对 with 开启 should run it again and open it as hers. The test of this flow should exercise it the way a finger would, so that it confirms what a real user sees.

Today the create screen's success callback calls BusinessFacade.startVoiceRoom(room.roomId, false, 0L, 0, "") and finishes. This path is built from the room id and a bare false flag. It probably bypasses whatever the normal join flow does to work out who the user is in the party. So the room that opens may not know she is the owner. The party is created on the backend, which is all the current test checks: it waits until a party with her ownerId exists and stops there. Nothing confirms the room that opens is hers.

The fix I want in the activity is to go through BusinessFacade.joinRoom(room.partyId), the same entry that opening a party from elsewhere uses. That way the owner's role comes from the party itself rather than from arguments the create screen has to guess. Patching startVoiceRoom's flag would also be possible. But it would leave two different ways of entering a room that can drift apart. Reopening a party from 我的派对 already has to work through the normal path, so reusing it keeps both cases identical. I still need to check that joinRoom resolves the owner's seat and the owner's close behaviour when the party was just created.

The test has to pin down what the owner actually sees. After tapping 开启派对, it should find the TalkLiveRoomActivity that comes next and get the BaseRoomLiveFragment by its TAG. It should wait until the owner's avatar panel in the TalkChatSeatPanel shows her nickName. Then tapping ivClose must bring up an AlertDialog containing 结束派对. Confirming it must stop the party on the backend (party.running false) and finish the room. Finally, back on the LIVE tab, 创建派对 then 开启 must open the create screen again. Starting from it must seat her on the owner's seat once more and leave the same party running. That covers the edge case of a party that already exists and has been ended, not only a fresh one.

I also want the taps to be real touches instead of performClick. I'll write a small helper that advances the clock by a second and settles. It then dispatches ACTION_DOWN and ACTION_UP at the control's centre through its root view, and settles again. performClick ignores whether the control is laid out, visible and under the finger, and it skips any touch-based handling. The clock advance keeps any tap debounce from swallowing consecutive taps. The dialog helper gets the same treatment, as do qingCreateParty, btnStart, ivClose and the dialog's positive button.

Between ending the party and reopening it, the old screens need to go away as a phone would take them away. The finished room activity and the create screen should be paused, stopped and destroyed through the instrumentation. Otherwise the test environment probably leaves them alive. The old room fragment might then keep listening to the group and muddy the second start. A small helper does that for both.

The class comment should now say the party opens as hers, not only that it carries her name. The existing title assertion (her nickName followed by 的派对 in tvTitle) stays as it is. The start helper returns the room fragment so the first pass can drive the close button on it. It also takes the user, so both passes wait on the same owner-seat condition.